The search text watcher and the area spinner listener each carry their own copy of the logic that puts a customer record at a given row of the dashboard list. Both must keep the list and its adapter notifications in step, and should share one implementation so they cannot drift apart.

Right now CustomerSearchWatcher and AreaSpinnerListener2 both walk a freshly filtered list. Wherever the entry at index i differs from DashboardFragment.customerList, each one runs the same steps. It looks up the record's current index with indexOf. If that index is greater than i, it removes the record there, reinserts it at i and calls notifyItemMoved. Otherwise it inserts at i and calls notifyItemInserted. Any fix to this logic, such as how an indexOf of -1 or an oldPos equal to i is handled, would have to be made in both places.

I'll move this into a static helper on DashboardFragment, placeCustomer(i, record), next to the other list-mutation helpers, since customerList and customerAdapter are already static there. Both callers keep their own loop and their own equals check and only delegate the placement. The behaviour stays exactly the same, including the branches where the record is absent (-1) or sits at an earlier index, both of which fall through to insert. A test should filter the list through both paths and check that the final order and the move/insert notifications match what happens today.